When two daily summary uploads run close together, they interfere with each other. The data lists and context live in static fields, so a second task created while the first is still running overwrites them. The first upload can then send the wrong days' data, and its completion callback reports the other task's list. The last-step and last-sleep values can also carry over from an earlier upload when the first day has no matching entry. Each upload should send and report only the data it was created with, and those values should start fresh every time.

Right now the constructor writes the caller's context, day sports list and sleep list straight into static fields: mContext, mDaySportsDataList and mDaysleepdataList. postData iterates over those statics to build the JSON. onPostExecute hands mDaySportsDataList to the callback. Suppose a second SubmitDaySportsDataTask is constructed while the first is still in doInBackground. The statics get replaced under the running upload, and the first callback receives the second task's list. The caller probably uses that list to mark records as uploaded, so the wrong records get marked. mLastUploadStep and mLastSleepHour are also never reset. When the first day has no matching sleep entry, mLastSleepHour keeps whatever an earlier task left there.

The fuller fix would be to make everything per-instance. But the statics are probably read elsewhere, and postData and its helpers are written against them. So I'll keep the statics and give each task its own final copies of the context and both lists, captured in the constructor. In doInBackground, I take a lock on the class. Inside it, I copy the task's values into the statics and call postData. That way only one upload uses the shared state at a time, and it always sees its own data. onPostExecute passes the task's own list to the callback instead of the static one. The constructor's size log reads the parameter directly, so it still throws when the sleep list is null, just as before. Inside postData, mLastUploadStep and mLastSleepHour are zeroed before the loop, and the comment about the carried-over value is updated to say it now stays 0.

Holding a class-level lock around a network call serializes uploads. Given last_upload_time throttling, that should be acceptable. Still, I'd like to check whether the default serial executor already serializes these tasks, and whether any other code writes the statics outside the lock. The statics keep the last task's values after it finishes. That matches the current behaviour, so nothing reading them later should break, though those readers still need a look.

A test should construct two tasks with different lists and run them concurrently, or back to back with an overlap. It should then check that each posted payload contains only its own days and that each callback receives its own list. A second case is a task whose first day has no matching sleep entry, run after one that set mLastSleepHour; it should report 0. A null sleep list should still make the constructor throw.